The OAID helper has names that say nothing about their contents: the finished method and the SDK callback both take a parameter called "str", and the temporary listener copy uses a long type-derived name. Readers have to infer what is being passed. The names should state their meaning, with no change in behavior.

Today `finished(String str)` cancels the pending timeout by calling `mHandler.removeCallbacksAndMessages(null)`. It then copies `mListener` into a local named `onGetOaidListener`, nulls the field, and calls `onGetOaid(str)` on the copy. That way only the first of the SDK callback and the timeout delivers a value. The anonymous listener passed to `UMConfigure.getOaid` also takes `str`, stores it with `DeviceUtils.setOaid`, and forwards it. I plan to rename the parameters to `oaid` and the local to `listener`. The same tidy-up is probably worth doing alongside in the IP check and data observer classes, so the naming matches across the project.

This is a pure rename. The copy-then-null order of `mListener` must stay exactly as it is, because that order is what stops the later of the two paths from firing. The anonymous class's parameter `oaid` does not shadow anything that `finished` depends on. No call sites outside this class change. Existing tests need only confirm that single delivery still happens when the SDK answers before the timeout.